The web view toolbar no longer builds against its layout, whose views now go by different ids. The generated binding no longer has the next, previous and title fields the toolbar uses. The toolbar should work with the current layout again, so next/previous still enable, dim and take debounced taps, and the title still shows.

Today WebViewToolbar works through binding.nextButton, binding.prevButton and binding.title. setEnabledNext and setEnabledPrev set alpha to 1f or 0.3f and toggle isEnabled. The click setters wrap the listener in DebouncedNextListener or DebouncedPrevListener, and setTitle writes the text. The layout's views are now named leftIcon, rightIcon and label, so those old binding fields are gone. The fix is to point each use at the new field and leave the behaviour as it is. Next goes to leftIcon, previous to rightIcon, and the title to label. I am not changing the layout back, because other screens probably rely on the new names too. The activity code is also moving to renamed members such as thumbnailSpace and bindContent.

One thing needs care: next now binds to the left icon and previous to the right. That is the opposite of the usual reading order, so I have to check it against the layout and its icons before trusting it. A test should check that disabling next dims and disables the view that shows the next icon. It should also check that a tap on each icon calls the right listener only once within the debounce window, and that setTitle fills label.